When a card book's video texture is moved into a new container, the old parent currently loses every one of its children, not only the texture. Other card views sharing that parent disappear or break during autoplay. Reattaching the texture should leave the old parent's other content alone. Errors thrown while attaching the player or handling rendering start are swallowed silently and should be logged, so failures can be diagnosed.

In attachPlayer, the texture can still be attached to an earlier parent, and a View can have only one parent. Before container?.addView(textureView, 0), the code calls removeAllViews on that parent. The rebind path in onInfo, taken when needRebind and isPaused are false and PlayerHolder.released is true, does the same with parent?.removeAllViews(). Both detach the texture, but they also strip whatever else that ViewGroup holds, such as covers, overlays or other cards. That wipes unrelated UI. The fix is to call removeView(textureView) in both places, which detaches only the texture. The parent is still read from textureView.parent, so the null and ViewGroup checks stay as they are. In onInfo, parent is the variable captured earlier. If the texture has already moved, removeView on a ViewGroup that no longer holds it probably does nothing, which is acceptable.

Both catch blocks around the rendering-start handling and around the whole attach are empty. I'll log e.message through AutoPlayLogger.logError with logTag, in the same form as the existing rebind log, and leave control flow unchanged. A test should check that after reattaching, the old parent keeps its other children and loses only the texture view. It should also check that the new container has the texture at index 0.